When a USB instrument is plugged in and the scan screen asks for access, the user grants it in the host's dialog, but the screen has to reliably show the instrument (its serial on the second line) as soon as the answer comes back. The screen must also survive being stopped and put in the background afterwards: its saved state has to be something the host can parcel, or the app may crash. Neither the grant path nor the parcelled state is covered by a test today.

The existing tests in this class cover the list-and-add flow for a USB instrument whose access is already granted, and they check that a stored serial is not offered again. They run with the Connection, Remote and Socket shadows only. Nothing there plays the host's permission dialog. So the path where UsbScanActivity asks for permission, waits, and then fills lvFoundDevices when the broadcast arrives goes untested. The step that follows is untested too: the user leaves, and the host parcels the activity's saved state. I suspect the found-device list or something tied to the UsbDevice ends up in the state bundle in a form that cannot be written to a Parcel. That would only fail once Bundle.writeToParcel is called, which the existing tests never do.

To drive this, I register the new manager shadow on this test class. It keeps the PendingIntent from requestPermission and lets the test answer as the user. It also refuses to open a device that is no longer attached. The test attaches the instrument without permission, with identity "ИВТМ-7 Р-02 12345678 EAL=0003". It sets up the scan activity and asserts the list starts empty. Then it grants access, idles the main looper so the broadcast is delivered, and expects exactly one row with "12345678" as text2.

After that, the test calls saveInstanceState through the ActivityController and writes the bundle into a Parcel, recycling it afterwards. No assertion is needed there, because any non-parcelable entry throws. If that throw happens, the fix probably belongs in UsbScanActivity's onSaveInstanceState, not in the test. This is worth a look there. The denied case and the unplugged-device case also deserve tests, and the manager shadow's openDevice check makes the unplugged case possible.